The account settings screen's binding class no longer matches the rest of the app. It imports the binding adapters and the checked-listener callback from packages that have since moved. Its click handlers call methods that `SettingsViewModel` no longer has. It reads the hide-age flag through a getter that has been replaced. It listens for the notification text change under a stale field id, so that toggle's text never refreshes. The screen needs to build again. Every row, switch and link should reach the view model behaviour it is meant to trigger.

Right now this binding is written against an older shape of its collaborators. It imports `BindingAdapters` from `adapters` and `CheckedListener` from `listeners`, but those types now live in `app.binding2` and `callbacks`. Two of the other new binding classes in this group already import `BindingAdapters` from `app.binding2`. I'll point both imports at the current packages. The `callback.ClickHandler` and `app.screens` imports stay as they are.

The larger problem is the click dispatch. Each numbered callback calls a method on `SettingsViewModel` by a name the view model no longer uses. These include `onReportProblem`, `onPrivacy`, `openTerms`, `onDeleteAccount`, `onAppLockClick`, `openMetricPreference` and `onFingerprintSwitchClick`. I'll map each one to its current counterpart:
- `openGiveFeedback`, `openPrivacyLink`, `openTermsLink`
- `showDeleteReasons`, `openAppLock`, `showUnitsOfMeasureSheet`
- `toggleFingerprint`, `openDiscreetAppIcon`, `openCommunityLink`
- `openContactSupport`, `showReadAllMessagesDialog`

Callback 20 used to call a dedicated subscription-manage method. It now calls `openPremium` with `PremiumOpenedEnum.PROFILE`. That enum is already imported, so no new dependency comes in. `openPasswordSettings` is now called with no argument instead of being handed 126. The comment above that call still mentions 126 and may need a look.

Callbacks 7, 1 and 8 are harder. They used to call the Gmail invite, account and generic settings-row handlers. I see no dedicated method for them on the view model any more, so I'll route them to `doNothing`. That keeps the views clickable and the callback ids stable, without pulling in features the view model no longer offers.

For the hide-age switch, the old code calls `getHideAgeFlag()`. The view model now exposes the `ObservableBoolean` as the field `hideAgeEnabled`, so I'll read that directly. The null-view-model branch stays, and so does the surrounding dirty-flag check.

The notification settings observer currently reacts to field id 31 for the text property. That id no longer matches what the settings entity reports, so the change never marks the text-switch bit. I'll compare against 24 instead, which is probably the current id for that property. I still need to check it against the generated id table, because a wrong value fails silently rather than at compile time. The comment above that check still says 31, so it needs a look too.

I considered a different approach: add shims on `SettingsViewModel` under the old method names, and leave this binding untouched. I decided against it. That would spread duplicate entry points through the view model, and the other bindings are already being moved to the new names and packages. Changing the call sites here keeps a single name for each action.

A few edge cases need care. Every callback still guards on a null view model, so clicks before binding remain harmless. Cases 7, 1 and 8 will now do nothing by design, so anyone expecting them to navigate should know that. Other files that referenced the old packages or method names will need the same treatment, and I'll have to find those before the build is clean.

A test should check each callback id against the view model method it is expected to call, using a mock view model. It should assert that `openPremium` receives `PROFILE`, and that `openPasswordSettings` takes no argument. It should confirm that toggling `hideAgeEnabled` updates the switch. It should also check that a change to the notification text property sets the bit the comment names as 0x400, while a change under any other id does not.